UserLoginManager still reads and writes its persisted ctime and timestamp through MmkvProvider from the core base utils. The other ad and revenue trackers are moving off that provider too, probably because it is being dropped or renamed in the core library. Login should get its MMKV store the same way they do, so this module no longer depends on MmkvProvider and keeps building as the core library changes.

Today the UserLoginManager constructor opens a store with MmkvProvider.getInstance and loads ctime and timestamp from it with decodeLong. setCtime and setTimestamp write back with MmkvProvider.getInstance(storeName).encode. Elsewhere the module calls MmkvProvider.getMmkv, so there are two entry points into the same external provider. MmkvHelper already exists locally, probably in the same package. Its getMmkv wraps the lookup with a timing check. I am changing it to call MMKV.mmkvWithID directly instead of delegating to MmkvProvider. After that, every caller in the module, UserLoginManager included, can go through MmkvHelper.getMmkv and the MmkvProvider import can go. I prefer this to switching each call site to MMKV.mmkvWithID inline, because it keeps one place to change the store lookup and keeps the timing check.

The main risk is behavioural. MmkvProvider may have done more than mmkvWithID, such as calling MMKV.initialize on first use or choosing a mode or crypt key, and that still needs a look. If it did, store IDs stay the same but the data could land in a different file, or the lookup could fail before MMKV is set up. Nearby files also move from ServiceProvider to ServiceManager and from Logger.d to Logger.debug, so this is probably one API sweep. A test should write values through setCtime and setTimestamp, build a new UserLoginManager, and check that the constructor reads them back. The test should also confirm that values written before the change are still found.